The dispatching function that turns an `ActionType` into a call action still produces the older call-action enum. The code that consumes this result should get the newer call-action type, with its own numeric values, so the action is read consistently there. The mapping itself must not change. Each action type should still land on the same named action: unknown, end call, report spam, ask for consent for AI replies, or play DTMF tone.

Today `DispatchingFunction` defaults a null `actionType` to `ActionType.NO_ACTION`. It then switches on the ordinal. Ordinals 0, 2, 4 and 5 become `ACTION_UNKNOWN`, 1 and 6 become `ACTION_END_CALL`, 3 becomes `ACTION_REPORT_SPAM`, 7 becomes `ACTION_ASK_FOR_CONSENT_FOR_AI_REPLIES` and 8 becomes `ACTION_PLAY_DTMF_TONE`. Any other ordinal throws. All of these are `CallAction` constants. The new `CallAction4` enum has constants with the same names but explicit numbers: unknown is 0, report spam 1, end call 2, DTMF 3 and consent 4.

I will retype the local `callAction` as `CallAction4` and point each branch at the constant with the same name. I could keep producing `CallAction` and convert afterwards through `CallAction4.forNumber`. That would depend on the old enum's numbering lining up, which I have not checked, and it adds a step that could return null. Naming the constants directly keeps the table exact, and the ordinal comment stays true. `SpeakIntentConsumer` still takes a `CallAction`, so the old type is still in use. Whatever receives this function's result probably needs its type updated, and that still needs a look. A test should check that every `ActionType` constant, and a null input, map to the expected `CallAction4` constant by name.